Several branches of TaskRunner cast their stored parameters and inputs to types that are not what their callers actually hand over. This breaks the build or throws class-cast failures at runtime when those branches run. Affected are the player binding, touch dispatch for hosted views, the toolbar list, focus-driven selection, composer shutdown, hiding or showing a group, channel requests, layer placement and flow collection. Each branch should work against the real types its creator passes, with the same behaviour it describes today, so these screens stop failing.

TaskRunner is one class that switches on caseIndex and reads two untyped slots, param0 and param1, plus an input. Each case casts those slots to whatever type it expects. Several casts name types that do not match what the code creating those runners puts in the slots. The default branch and the constructor use HolderRef, but the callers hold a SelectionState. Case 6 casts to RetryPolicy, but the object is the touch state of a hosted view, whose dispatchState is decided by the down event. Case 8 expects a ListModel with entries, but receives a toolbar state with items. Case 9 writes a selected field on a SelectionHolder, while the real holder is a SelectionState with a value field. Case 11 calls update on a RunLoop with RunState.ShutDown, but the object is an effect coordinator whose state takes updateState and ComposerState. Case 13 takes a generic ListEntry and ListViewModel, while the group list passes a CategoryEntity and a CategoryViewModel. Cases 16 and 24 build or cast the wrong value types. Case 2 reads the player as a PlayerHandle, while PlayerBinding holds an androidx.media3.common.Player.

The cause is simply wrong type, field and method names. The logic in each branch already says what it should do: keep the screen on per isPlaying, clear the selection on focus loss only if it still holds this candidate, and set closeCause and ShutDown under stateLock. So I want to retype each cast and field access, not restructure anything. One option would be to make TaskRunner generic or split it into per-case classes. That would ripple through every creation site, and the branch-per-index shape is what the rest of the code builds against, so I keep that shape.

Some names need care. Flow and Player both get written fully qualified. There is probably a clash with same-named types in this package, and an unqualified name would resolve to the wrong one. ComposableBlock becomes ComposableBody in cases 8 and 18, because that is the wrapper ListBuilder.items expects for item content. I keep the local variable names, such as retryPolicy, listModel and runLoop, even though they now read oddly. Renaming them adds churn without changing behaviour, and they can be tidied up separately.

The constructor signature changes from HolderRef to SelectionState. Every caller of the three-argument constructor needs a look to confirm it already passes a SelectionState. The default branch reads the same slot, so both must agree. Case 13 works alongside the CategoryViewModel and ListEntryTask, which toggle a group's hidden flag through setHidden. The categories field there must be reachable, which is probably why it is exposed. I also need to check that PlayerBinding's view and player fields have the types case 2 reads, and that its unbind path matches the token that detaches it.

For edge cases, case 9 must keep its equality check through AppUtils2.areEqual, so that a focus loss arriving after another item gained focus does not wipe that item's selection. Case 11 must still drop a cause only in the same situations as before. The rename from update to updateState must not change the null first argument. Case 6 must still let only the down event's handler result decide dispatch.

A test should build runners for cases 2, 6, 8, 9, 11, 13 and the default, with the real parameter types, and confirm none of them throws a class-cast failure. It should also pin down behaviour. For case 9, gaining focus sets value to the candidate, and losing focus clears it only when it still matches. For case 11, closeCause is set and the state ends as ShutDown. For case 2, keep-screen-on follows isPlaying at bind time. For case 8, exactly items.size() list items are produced.